The render context exposes one operation, "turn an indexed sprite into something drawable", under several different names. Callers use upload, createShape or getBatch depending on where they live. This makes the API hard to learn and easy to misuse. We want a single, consistently named method for that operation, with every caller using it. Behaviour must not change: the same sprite and flag go in, and the same renderer comes out and is cached or drawn as before.

In this class, the texture-loading block checks baseIndex, secondaryIndex, primaryIndex and tertiaryIndex in turn. For each one, if nothing is cached under that index in context.shaders and the archive has the group file, it loads an IndexedSprite and caches renderContext.upload(sprite, true). Other call sites do the same conversion through createShape or getBatch, always passing a sprite and a boolean. The problem is purely naming: several aliases exist for what is probably one operation. Along the same lines, resolveFont is being renamed to createFont elsewhere, and one definitions lookup moves from get to loadNode.

I'm settling on createSprite as the single name, because it says what is produced and matches the createFont naming. In this file the fix is four mechanical call replacements. The surrounding code keeps its current form: the odd guard comparisons, the 25566 argument on the first three puts and guard + 25567 on the last. Only the method name changes.

Every other caller has to move too: ModelLoader's sprite-sheet loops, ModelLoader2, and Texture3D2's border drawing. The render context declaration and all its implementations need a look so that the old names are removed rather than left as aliases; otherwise new code drifts back to them. A test should check that createSprite with a given sprite and flag returns the same renderer the old methods did. It should also check that the shaders cache still holds an entry for each loaded index.